The penalty shoot-out test checks only that the kicks alternate, that a winner emerges and that play returns to the front end. It never checks that the player is told who won before that. Once one side cannot be caught, the win or loss message should appear on screen while the menu is still showing, with text that matches the final score. The test should guarantee this so the result screen cannot quietly go missing.

The shoot-out test drives a loop of up to 900 steps while GameState.menuId is 3 or loadStep is at most 5. Inside the loop it presses key 5 to shoot and key 0 to set the power whenever it is team 0's turn. Afterwards it asserts that penaltyRound is at least 6, that the first kick scored, that the teams' tallies in teamState[...][15] differ, and that the state is back at menuId 1, menuScreen 4. Nothing checks the result message in between, so a broken or skipped result display would still pass. The intent is message 9 or 11, backed by text 290 for a win and 292 for a loss.

I'll sample the screen inside the loop. When menuId is still 3 and eventType equals 1073741824 (probably the message-display event), I record text(GameState.root) and keep the last value seen. After the loop I compute the expected string with GameCore.getText, using 290 if teamState[0][15] is greater than teamState[1][15] and 292 otherwise. I then assert that this string is non-empty, so a missing text entry can't make it match trivially, and that it equals what was captured. A null capture fails the equality check, so a result screen that never appears is caught too. No production code changes. The doc comment needs updating to mention the result message.